Please clean up the readability noise in the NFC activity and the helpers around it. There are temporaries that are assigned once and returned right away, casts that do nothing, and parentheses that add nothing. They make the read/verify path and the helper methods harder to scan than they need to be. The goal is leaner code with behaviour that stays exactly as it is today.

In AbstractNfcActivity, the read callback clears the post-write snapshot with setReadAfterWrite((byte[]) null). The cast is probably left over from a time when the overload needed disambiguating. If only one setReadAfterWrite exists, it is noise, but I need to confirm that before dropping it. Otherwise a bare null becomes an ambiguous call and fails to compile.

readAllBlocks copies InternalConstants.MAX_DEVICE_PARAMETER_BYTES into a local maxDataSize only to divide it by the device block size. verifyWrittenData holds getWriteBlock(getReadAfterWrite()) in sendBlocks only to compare it with a four-zero array. I will inline both. The integer division and the Arrays.equals comparison stay exactly as they are, and I will keep the explanatory comments.

The companion files get the same treatment. LanguageHelper, DeviceData's name builder and TimeoutPicker return or pass the call result directly. The redundant parentheses come off dimmData[i], dimCurveData[i] and String.valueOf. In NumericHelper.limitValue, the capitalised Value shadow copy goes, and the ternaries work on the parameter directly. I have to keep the comparison order so the current edge cases still hold: when min > max, values below min get min and values above it get max, and in the float version a NaN is returned unchanged.

No logic changes, so the main check is that everything compiles. The existing tests are enough. If there are none for limitValue, tests for NaN, min > max and values in range would pin it down. A check that verifyWrittenData returns true only for four zero flags would also be useful.